In the Retrofit manager, several names no longer match what they hold, which makes the class hard to read and maintain. The static cache of Retrofit instances is named as if it held the manager itself. The field and the public getter for the media streaming service still use an old "bindip" name, even though they return a `MediaSteamingService`. Callers should get this service through a getter named after it, `getMediaSteamingService()`. The naming should be consistent, with no change in behaviour.

Today `RetrofitManager` keeps a static `SparseArray<Retrofit>` called `sRetrofitManager`, keyed by an integer type. `initRetrofit(type)` looks up that type. If there is no cached Retrofit, it builds an OkHttp client and a Retrofit, caches it, and then creates the service that matches the type. Type 4 creates a `MediaSteamingService`, but the result goes into `mBindipService` and is returned by `getBindipService()`. `reseat()` clears the same array. None of this is wrong at runtime. The names simply misdescribe the data: the array holds Retrofits, not managers, and nothing about "bindip" is left in the type it returns.

I am only renaming, not restructuring. The array becomes `sRetrofits`, and every use follows: the `reseat()` clear, the lookup, and the put in `initRetrofit`. The field becomes `mMediaSteamingService`, and the getter becomes `getMediaSteamingService()`. I am keeping the existing spelling of `MediaSteamingService`, because that type is declared elsewhere. Fixing its spelling would be a wider change than this cleanup. Keeping the old getter as a deprecated alias is possible, but it would leave two names for one thing. I would rather update the callers directly.

The getter is public, so renaming it breaks any caller of `getBindipService()`. I still need to search the project for such calls and update them; probably there are few or none. The synchronization, the cache-before-create ordering and the type numbering all stay the same. A test should confirm that `getMediaSteamingService()` returns a non-null service and returns the same instance on repeated calls. After `reseat()`, it should still return a usable service.